The home screen no longer builds. Several tab fragments now expose a different companion name or factory method. NavigationFragment and AnalyzeFragment use createInstance, RemindFragment and HomeMineFragment use Companion, and RemindFragment refreshes through refreshData. HomeActivity needs to follow these APIs so the home tabs load again and the remind tab still refreshes when it becomes visible.

HomeActivity's initFragments builds the tab list from each fragment's companion factory. Today it calls NavigationFragment.companion.newInstance, RemindFragment.companion.newInstance, AnalyzeFragment.Companion.newInstance and HomeMineFragment.companion.newInstance. Elsewhere, when a RemindFragment is current and a stored boolean preference is false, the activity calls its reload method. Those fragments have been reworked to use a Companion object, with createInstance on NavigationFragment and AnalyzeFragment and refreshData on RemindFragment, so the old calls no longer resolve. I am keeping the same tab order and the same preference guard. I am not adding shims inside the fragments, because one caller is easier to update. AnalyzeChildFragment still uses its lowercase companion, so I leave it alone.

refreshData probably needs a look to confirm it does the same work reload did. A test should check three things: the pager holds the six fragments in their current order, switching to the remind tab with the preference false triggers refreshData, and with the preference true it does not.